The band-structure reader has three problems. Cutting the band energies at the path points drops the point rows from every middle segment, so the plotted lines break at each interior point, and a segment between two adjacent points comes out empty. A band label written as "A," with an empty second symbol stops the read partway. When either input file fails to read, the error is printed and swallowed, the file handle stays open, and the caller gets half-filled data. Each path point should end one segment and start the next, an empty label should be accepted, and read failures should reach the caller.

In divideEVDatas the first segment runs from row 0 through the first division point and the last runs from the last point to the end. A middle segment, though, loops j from divisionPoint1 + 1 while j < divisionPoint2, so it leaves out both boundary rows. Each curve then stops one row short of the shared k-point, and the next curve starts one row late. With points one apart, as in a short path, the middle segment is empty. I am changing the loop to run from divisionPoint1 through divisionPoint2 inclusive. That makes every segment share its end row with its neighbour, which matches the first and last segments. Only shifting one bound would leave the rule lopsided.

The label problem is in readINFile. It splits the text after the marker on commas with String.split. That method drops trailing empty strings, so "A," gives a one-element array and bandSymbols[1] throws. The broad catch then swallows that error, and every line after it is skipped. Passing a limit of -1 keeps the empty trailing field, so edgeSymbol becomes an empty string. That is the same value the no-comma branch already uses.

Both readINFile and readEnergy open a BufferedReader inside a plain try and never close it. Any error is printed and then lost. I am moving the reader into try-with-resources so it closes on every path, including the early returns on a missing line. The catch still prints the stack trace but now rethrows, and both methods declare throws Exception. Their callers will now receive that exception, so each call site still needs a look. Some probably already sit inside a broader handler, and others will need to report the error or stop. Running out of lines still returns quietly, as the comments describe. Only real errors now reach the caller.

The kpoint generators elsewhere now give every segment at least one division, even a very short one or a repeated point. Short, adjacent path points will therefore be common in the energy file, and an off-by-one at the boundaries becomes a visible gap or an empty segment. The boundary fix has to come with that change.

A test should write a small energy file with five k-points and one band. It should load the file through readEnergy, add division points 1, 2 and 3, and check that divideEVDatas returns rows [0,1], [1,2], [2,3] and [3,4], comparing by row identity. The middle segments are the case that fails today. A label ending in a comma should read with an empty edge symbol, and a malformed vector line should now throw instead of returning half-read data.